The login screen creates and registers a broadcast receiver for the school/major selection while showing the fill-in-profile dialog, but never unregisters it. When the activity goes away the receiver leaks, which Android reports as a leaked IntentReceiver. The receiver should be released when the login activity is destroyed.

In NewLoginActivity, the block that builds the fill-message dialog declares a local BroadcastReceiver, mReceive, whose onReceive reads "selected_school" into user_school. It is probably registered right after it is created. Because it is a local, nothing can reach it once that method returns, so nothing can unregister it and it stays attached to the activity's context after the activity dies.

I'll turn mReceive into a field, assign it in the dialog setup instead of declaring it there, and override onDestroy to call unregisterReceiver(mReceive) before super.onDestroy(). The activity's lifetime fits better than the dialog's, since the receiver is tied to the activity context. The same leak exists in InitDialog, which registers in its constructor; there I'll use a flag and register and unregister in onStart/onStop. Whether the dialog setup always runs before onDestroy still needs a look. A test should open the fill-message dialog, finish the activity and check that no leaked-receiver error appears.